On the subsidy application screen, the form can be submitted without an intended property being chosen, while the spinner still shows its 请选择 placeholder. Also, when the submit request fails, the user gets no feedback at all. Both gaps should be closed: a missing property choice should get a clear message, and a failed submission should be reported.

The submit handler checks name, phone, code and ID number in turn, each with a toast and an early return. It never looks at intentionSpinner, so position 0, the 请选择 placeholder, is sent as if it were a project. The network callback's onError is empty, so a failed apply request leaves the screen silent. I'll add a check that the spinner's selected position isn't 0. It shows "请选择意向楼盘！" and returns. It goes after the existing field checks and before the codeSent gate, so it fires whether or not a code was requested. That matches the order of the other validation messages. In onError I'll show "提交失败!".

The existing tour test needs updating. It has to wait for the spinner adapter to load, expect the new toast once the card number is valid, and then select index 1 before the "nothing happens without a code" step. A new step should point the apply URL at a bad action, submit with the correct code, expect "提交失败!", and confirm nothing was stored.